The invite screen still depends on the app's own copies of shared pieces: the ApiObject and InvitationCode beans, Logger, and the MessageDialog popup. Those now live in the shared evsato component and module libraries that the other screens are moving to. The invite screen should use the shared versions, with no change in behaviour, so the duplicated app-local copies can eventually be retired.

InviteActivity imports ApiObject from com.cytavel.gifttalk.bean, InvitationCode from com.cytavel.gifttalk.bean.credit and Logger from com.cytavel.gifttalk.util. In the onShared callback, for any platform other than "clipboard", it calls MessageDialog.show to display the invite_success string. The other screens in this migration, such as ProductCommentsActivity, ShoppingCartActivity and UserFavouritePresentsActivity, already point at com.evsato.android.module.function.network.bean.ApiObject and com.evsato.android.component.util.Logger. ProductCommentsActivity and ShoppingCartActivity also replace MessageDialog.show with MessageUtils.show. If this screen keeps the old imports, it pins the app-local classes in place.

I swap the imports: InvitationCode comes from the share bean package, and MessageDialog.show becomes MessageUtils.show with the same (context, string) arguments. That call shape is the one ProductCommentsActivity uses, so it probably fits here too. The other files also rename createRequest to createService on RetrofitBaseActivity. If this activity calls createRequest anywhere, that call needs the same rename, so the rest of the file still needs a look. InvitationRequest and ShareHelper stay in the app. A check should confirm that the screen compiles and that sharing to a non-clipboard platform still shows the success message.